The helper that waits for a RecyclerView to show a given number of rows repeats, inline, the measure-and-layout steps that the file's laidOut helper already provides. The wait should reuse that shared logic so both paths stay consistent and can't drift apart.

Right now the waitUntil lambda finds the view by id and returns false unless it is a RecyclerView. Otherwise it stores the view in list[0] and measures it at exactly 720 wide and at most 1280 high. It then lays it out from 0,0 to 720 by the measured height and checks that getChildCount() is at least rows. This is the same work the existing laidOut(list, view, rows) helper in this file is meant to do. Keeping a second copy here means any later change to the forced layout size or the row check would have to be made twice.

I'll reduce the lambda to an instanceof check joined by && with a call to laidOut. The short-circuit keeps the cast safe when the view is missing or is the wrong type. Before I switch, I still need to check that laidOut stores the view into list[0]. The method returns list[0] after the wait, so without that it would return null. I also need to check that it uses the same measure specs and the same >= comparison. A test should pin down that the returned RecyclerView is the one found, and that the wait only succeeds once the child count reaches rows.